The flasher plugin's setup and programming dialogs misbehave. The targets.xml stream is never closed, and a parse failure passes with no message at all. The port dropdown gets the wrong layout because its GridData is put on the target combo. After programming, the dialog shell stays open, and an IOException during programming is silently swallowed. Resources should be released, failures reported, and the dialog closed when finished.

Right now the helper opens the targets.xml URL stream and hands it to SAXBuilder.build. It never closes that stream, whether the parse succeeds or not. The JDOMException catch is empty, so a malformed file gives no output, while an IOException at least prints "IOException". I'll wrap the build in try/finally so the stream closes even when parsing throws. I'll also print "JDOMException" in that catch to match the existing style. The same close-in-finally pattern is going into CSUtils for its document loading and file writing, so this keeps things consistent. In the port UI, a fresh GridData is created right after portCombo, but it is applied to targetCombo. That is a copy-paste slip, and the existing comment even calls it out. The fix is to apply it to portCombo. The portNames comment below it, about null arrays, still needs a separate look and isn't part of this.

In the programming routine, the IOException from programInWindow or the key setup is caught and dropped. I'll print "IOException" there too. The method also never disposes the shell, so I'll dispose it at the end, after the programming branch. I should check that no caller uses the shell afterwards. Testing is mostly manual. A malformed targets.xml should print JDOMException. The port combo should lay out correctly. The dialog should close after programming, including when programming fails.